QoeSession reads its batch and record data through getter methods: the batch id, the event list, each queued entry's record, and each record's type. Those data classes are moving to plain field access, so QoeSession has to read the fields directly. Otherwise it stops compiling once the getters are gone. What QoeSession returns must not change at all. That means the batch id or fallback, the event count or fallback, and the highest priority found across queued events, since all three feed reporting.

QoeSession currently goes through accessors everywhere it touches its batch. The id lookup calls batch.getBatchId() and falls back to fallbackId when that is null. getEventCount uses batch.getEvents().size() and falls back to fallbackCount when there is no batch. The priority scan iterates batch.getEvents() and calls getRecord() and getType() on each entry. It gives 3 to SESSION_END or error events, 2 to SESSION_START, 1 to EVENT and 0 otherwise, and keeps the maximum. The data classes are moving to direct fields named batchId, events, record and type, so these call sites need to read those fields instead.

The plan is a straight substitution: getBatchId() becomes batchId, getEvents() becomes events, getRecord() becomes record, and getType() becomes type. I leave isErrorEvent() as a method call because it is computed, not a plain accessor, and I am not changing it here. The null checks, the fallback paths and the comparison chain in the priority computation stay as they are, so behaviour is identical as long as each field holds what its getter used to return. I should check that none of the removed getters did anything extra, such as a defensive copy of the event list or a lazy default for the id. If one did, reading the raw field would change results or let callers alter shared state. The fields also need to be visible from QoeSession, which is probably a matter of making them public or package-level in QoeBatch, QoeQueuedRecord and QoeRecord. Any other callers of those getters across the project need the same update.

Tests should pin down the existing outputs. An id should come from the batch when present and from fallbackId otherwise. The count should come from the batch or from fallbackCount. The priority ordering should hold across mixed event types, including an empty event list, which leaves maxPriority null.